The dialog launchers in app.dialogs, such as the simple info dialog, depend on scattered host and callback types from different packages, and they set builder fields under old names. They should build against the single shared DialogHost and the package's own listener types. That way the dialogs compile together and can be exercised from tests.

ShowSimpleInfoDialog currently imports DialogHost from a host package and takes a DialogCallback from a callbacks package. It then fills the message builder's question field. Its siblings have the same split. ShowInfoDialog uses BaseActivityConfirmCallback, ShowWarningDialog uses BaseActivityCallback, and ShowConnectionInfoDialog takes a BleConnectionController. One other caller even imports a base.DialogHost. I am pointing every launcher at com.bosch.de.tt.prowaterheater.mvc.DialogHost. The constructor parameter will be the ConfirmListener the class already stores, rather than wrapping a foreign callback. The builder has moved to questionTitle and messageDescription, so the assignments follow that rename.

A null listener has to stay valid, because showMessageDialog passes null for a plain message with one closing button. The other launchers and their callers change at the same time. The new Robolectric test host should pin down that the info dialog shows the given hint and that it dismisses cleanly when no listener is attached.